The screens pick between a Hindi string and its English fallback through the same kind of resolver, but it goes by a different method name depending on where you look: `select` in one place, `text` in another, `localized` in a third. Anyone reading or adding a bilingual label has to check which spelling applies, and searching for every translated string is unreliable. I want a single method name for this choice at every call site. The behaviour must stay the same: Hindi first, English second, the same label chosen as today.

Right now this file calls `select(hindi, english)` on resolver instances such as `resolver0`, `resolver7`, `resolver9`, `resolver10`, `resolver13`, `resolver14`, `resolver15` and `resolver21`. Each call takes the Hindi string first and the English string second and returns one of them. The result goes into counters (`Idle.call`), labelled values (`ModuleRegistryKt.labelledValue`), buttons (`ActionButton2.text`), or a concatenated string. Other screens do the same job through `resolver.text(...)` in `ScreenContentLambda4` and `strings.localized(...)` in `DailySettingsContent` and `ComposeActionLambda2`. The operation is identical everywhere, but it has three spellings. That is the whole problem: the names drifted, and nothing about the behaviour is wrong.

I'm settling on `resolve` as the one name and renaming every call site to it. I considered keeping `select`, `text` and `localized` as thin aliases that forward to `resolve`. That would be less churn, but it keeps the three spellings alive, and new code would keep picking whichever it saw last. A straight rename makes the compiler flag every caller I miss. That matters because further files beyond these also use the resolver. I still need to confirm whether these resolvers are one class or several with parallel methods. If there are several, each one gets the same method name so the call sites read alike.

The rename only touches the method name. The argument lists and their order stay exactly as they are. A few calls need extra care because the arguments are themselves expressions. In the staff row, `hindiLabel` and `englishLabel` are each chosen by `staffRow.hasLogin`. The location button passes two ternaries on `StringUtils.isBlank(balanceSheet.navUrl)`, and the result is prefixed with the pin emoji through `concat`. The seats line joins two resolver results with `used`, an optional limit part and a separator. In all of these I only change the method name, so the evaluation order and the surrounding concatenation stay the same.

The logic around the calls is untouched. The `skipped` count still comes from `inAudience - mktPreview.willReceive` and is clamped to zero when negative. The balance flag is still `polisherCounts.balance > 0.0d`. The `shouldExecute` / `skipToGroupEnd` branches still decide whether any resolver call runs. This file, `DailySettingsContent` and `ComposeActionLambda2` also each pick up an import of `kotlin.jvm.internal.Intrinsics`. I should check each file actually uses it and drop it if not, so it doesn't linger as an unused import. Comments that name the old methods need updating too. One in `ComposeActionLambda2` still says `strings.localized` is never called on the skipped path, and it should name the new method.

Beyond this file, every other user of the resolver needs the same rename. That includes the shown calls in `ScreenContentLambda4` and the other changed files. A project-wide search for `.select(`, `.text(` and `.localized(` on resolver-typed receivers should find the rest. I have to be careful not to touch unrelated methods that share those names, such as `ActionButton2.text`, which is a UI call and not a resolver.

For testing, the key thing to pin down is that the resolver, under its single name, returns the first argument in Hindi mode and the second in English mode. I'd also cover one or two composite labels end to end. The seats text should come out as prefix, count, optional " / limit", separator and explanation. The location label should switch between "Update location" and "Save location here" depending on whether `navUrl` is blank. Beyond that, a clean compile across the project is the main check that no call site still uses an old name.